The player code, and the actor code around it, use bare numbers for actor states: 0 means hidden or inactive, 2 standing, 3 running, 6 hurt, 7 dying, 8 dead, 9 vanishing, and so on. Checks like `state != 7 && state != 8` are hard to read. A wrong number is easy to type and hard to spot in review. The base class, Player, Soldier and Armour all repeat these numbers. I want the common states referred to by name across these classes, so the state machine reads clearly. Game behaviour must not change.

Today `Player.changeState` switches on raw integers. Cases 2 and 3 re-aim through `adjustActionByFocus`, 4 plays the drop action, 6 plays hurt with a sound, 7 plays the dying animation, and 8 plays the death animation. `ai()` uses the same numbers. Case 3 steps unless the player is in a car or plane, 6 returns to standing when the action ends, 7 blasts if the player is in a plane and then calls `die()`, and 8, 9 and 14 close the scene once the animation ends. `init()`, `draw()`, `tick()`, `drop()`, the key handler and the `gameOver` guard all test against 0, 2, 3, 6, 7 or 8 by value. `AbstractActor` (`stand`, `walk`, `hurt`, `die`, `attack`, the draw culling check) and the `Soldier` and `Armour` state switches do the same, so one meaning is spread over several files as bare literals.

The problem is not a bug. Nothing ties 7 to "dying" except comments such as "Actors in state 0, 7 or 8 take no damage". Every comparison has to be decoded in the reader's head. A slip like writing 6 where 7 was meant would compile and quietly change who can be hurt or killed. Named constants make the intent visible and give a single place where the numbering is defined.

I'll use `ACTOR_STATE_INIT` (0), `ACTOR_STATE_BORN` (1), `ACTOR_STATE_STAND` (2), `ACTOR_STATE_RUN` (3), `ACTOR_STATE_HURT` (6), `ACTOR_STATE_DELING` (7), `ACTOR_STATE_DEAD` (8), `ACTOR_STATE_DELFLASHING` (9) and `ACTOR_STATE_FLYING` (11). These are the states whose meaning is clear from the surrounding code and comments. I'm leaving 4, 5, 10, 12 and 14 as literals for now. 4 looks like dropping and 5 like jumping, but I'd rather not guess a name that later turns out wrong, and a partial cleanup is still clearer than none. I'm not reaching for an enum. `state` is a byte field that is compared and assigned throughout, and `changeState` takes an int and casts it. Switch labels need compile-time constants, and `static final int` fields work there directly. An enum would ripple through every subclass and through `getState()` callers.

Each name must equal the number it replaces exactly, or behaviour changes silently. The `(byte)state` cast in `changeState` keeps working because all of these values are small. The `gameOver` guard must still allow only the transition to the inactive state. `drop()` must still ignore the inactive, dying, dead and literal-4 states. The key handler must still accept input only while standing, running or hurt. Where a switch mixes named and literal labels, as in Player's `ai()` with `ACTOR_STATE_DEAD`, `ACTOR_STATE_DELFLASHING` and 14, the labels must stay distinct, or the compiler will flag a duplicate case.

Outside this file, `AbstractActor`, `Soldier` and `Armour` need the same substitution so the vocabulary is consistent. Wherever the constants live, they must be visible unqualified in each of these classes. Where they are declared still needs a look, probably in something the actor classes already share. Other actor subclasses and callers of `getState()` likely compare against these numbers too and should be converted in the same pass.

A test should pin down the numeric value of each constant, so nobody renumbers them later. It should also check a few transitions end to end. `hurt()` should do nothing once an actor is dying or dead. `attack()` should leave Hp and Mp untouched for inactive, dying or dead targets. The player should return to standing when the hurt animation ends. `changeState` should be a no-op after game over, except for the move to the inactive state.